The splash has to record a "Number Of Applications Exceeded" analytics event that carries no properties, and there is no shared way to send an event like that. Generated-style toString code also repeats the same final steps: appending the last field, then the closing character. Both need one small, reusable place so the callers stay short and consistent.

Right now class d only has f, which passes a BeanDefinition and Module to InstanceFactory.index. Neither new need fits that, so I keep each helper self-contained and mark in its doc comment that it is not part of the Koin forwarding. For the event, I pass java.util.Collections.emptyMap() instead of null. That way AnalyticsTracker.trackEvent always gets a real, empty property map, the same shape as the presenter's other events, which build theirs with i0.j0. OnboardingPresenter.f, the "limit reached" action behind onLimitReached, is probably the caller. I still need to check how it sends the event today.

The toString helper appends the value through StringBuilder.append(Object), so a null field prints as "null", which matches normal toString output. It then appends the end character and returns the whole built string, so callers can return its result directly. Tests should check that the event helper calls trackEvent exactly once, with the given name and an empty map. They should also check that a builder holding "Foo(a=", given value 1 and ')', produces "Foo(a=1)".